The keyboard's next-word suggestions are unreliable. What the user types is never kept across service restarts, so the trigram model starts empty every time. Suggestion chips come out as "friend," with a trailing comma. Several other faults show up in the same service:

- Starting input goes through the wrong superclass hook.
- The keyboard background colour is overwritten by the key colour.
- A saved font that has no chip crashes setup.
- Enter in plain fields sends only half a key press.
- Some font ids map to the wrong character tables.
- "Rate app" opens a listing for the wrong package.

All of these should behave correctly.

Here is what the service does now. In setup it reads "TrigramModel" from the "TrigramModelPrefs" preferences into `loadedModel`, then ignores it and assigns a fresh `TrigramModel()` to `wordPredictor`. Nothing ever writes the model back. So learning only lasts for the life of one service instance. I want the loaded map installed as `wordPredictor.model`, and the model written out again each time `computeEntry` updates it. Gson with an explicit `HashMap<String, HashMap<String, Integer>>` TypeToken matches how `SettingsStore` and `ThemeViewModel` already persist JSON. That lets me drop the separate deserializer and type-holder classes. This assumes `wordPredictor` is already constructed as a field; I still need to check that.

The comma problem comes from the prediction path. It joins the sorted words with ", " and then splits on a single space, so every chip except the last keeps a comma. The existing comment even walks through this outcome. Splitting on ", " fixes it without touching the join, and the comment then needs to describe one chip per word.

`onStartInput` calls `super.onStartInputView`. That is the wrong lifecycle hook and should be `super.onStartInput`.

In the theme block, `fontsKeyboardHost.setBackgroundColor(keyBackgroundColor)` runs right after the custom/default branch has picked the background. It makes that choice pointless, so I'll remove it.

`fontsKeyboardView.setKeyBackgroundColor` is called on a field that setup never seems to assign. I'll point it at the same view as `fontsKeyboardHost` when I look that view up.

Selecting the current font chip does a blind cast and calls `setChecked`. `SettingsStore.getInt` returns 0 for a missing key, so on a first run, or for any id without a chip, this is probably a null dereference. A null check covers that.

The toggle button and the emoji view also need attention. `EmojiView` now exposes `viewPager`, `emojiPanel` and `adView`, and implements `ViewPager.OnPageChangeListener`. The wiring here therefore has to use those names, call `onPageSelected`, and read `recentStore.getRecentEmojis()`. The toggle should register through `addOnCheckedChangeListener` and be read through `isChecked()`, rather than touching its internal fields.

The raw attribute ids for the accent and navigation bar colours become named `R.attr` references. The colour lookup goes through `ContextCompat.getColor`, and the theme wrapper becomes AppCompat's `ContextThemeWrapper`. The task executor call becomes `executor.execute`; I'll check that the field exists.

For Enter with the default action, I'll use `sendDownUpKeyEvents` so the target gets a full key press. Delete should fire `triggerKeyFeedback` the way other keys do. Several font ids go to the wrong `LookalikeCharMap` table:

- ids 5, 7 and 8
- ids 9 through 11
- ids 15 through 17
- ids 27 through 30
- id 32

Each needs the table whose letters match that chip. Those map names have to exist in `LookalikeCharMap`, so that class probably changes too. The rate-app URI should use the market scheme with this app's own package id. The unused `DEFAULT_VALUE` constant gets renamed to `baseCode`. Before making that rename I'll search the project for any other references to it.

A Robolectric test should pin down the following:

- A typed word sequence survives a new service instance through the stored JSON.
- Predicted chips carry no commas.
- `onStartInput` with a real `EditorInfo` does not throw.
- Setup does not crash when the stored `selected_font_id` has no chip.
- The keyboard background keeps the chosen colour rather than the key colour.
- Enter in a plain field delivers both down and up events.
- The rate-app intent carries the market URI.